When the new-PDF notification screen opens with no file to show (for example, after Android restores it in a new process), it sends the user to the main screen but stays alive in the back stack. It then keeps setting up its analytics and buttons anyway. It should go home and close cleanly instead.

In NewPdfAvailable.onCreate, setting the title and the name field and calling the manager's updateTextView(size) all sit inside a try block. A NullPointerException from a missing item, manager or name is caught, and the catch starts MainActivity. Nothing stops execution after that, so onCreate goes on to fetch FirebaseAnalytics and attach the cancel and open listeners. The screen is left alive behind MainActivity, and those listeners would act on a null item. The simplest fix that matches the existing catch is to call finish() and return right after startActivity, so nothing further runs. The comment above the try needs updating to match. SxolhInfo has the same start-MainActivity-and-stay pattern, so I'm fixing it alongside.

The test should clear the static newPdfItem held in NewPdfItem through reflection, which mimics a fresh process. It should then build NewPdfAvailable with the intent and check two things: the next started activity is MainActivity, and the screen is finishing.